Several activities and fragments still wrap every findViewById call in an explicit cast, such as Toolbar, CustomViewPager, ClTabsView and ImageView. Since the AndroidX migration, findViewById is generic, so these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with unchanged behaviour.

In QuestionLabelDetailActivity, onCreate casts the result of findViewById(R.id.abs_toolbar) to Toolbar before passing it to setSupportActionBar. The tab setup code also casts vpContent, clTabsView and question_ask to CustomViewPager, ClTabsView and ImageView. With the AndroidX activity APIs, findViewById is declared as returning a generic T extends View. Assigning to a typed field, or passing the result to a typed parameter, infers T, so each cast is redundant. Dropping them changes no runtime behaviour: the cast the compiler inserts at the call site still fails the same way if the layout holds the wrong view type.

I'm applying the same cleanup across the sibling screens: QuestionRankActivity, QuestionLabelActivity, CommonEditActivity, BaseActivity and the fragments' view.findViewById calls. Where a Toolbar import exists only for the cast, it becomes unused and should be removed. CommonEditActivity still declares a Toolbar local, so its import stays. In this file the Toolbar import probably becomes unused too and needs a check. No new test is needed; compiling cleanly and the screens opening as before is enough.